The location UI imports `EmptyList` from a project-local `collections` package and builds the region/country list through `ChoreographerLoop.listOf`, a helper whose name says nothing about lists. This code should use the standard Kotlin collection helpers directly, so readers see familiar calls and the odd indirection goes away.

Right now `LocationUi` renders a city row: the display name, falling back to `cityItem.name` when empty, and then a line built from region and country. That list comes from `ChoreographerLoop.listOf(new String[]{region, country})`, and `EmptyList` is imported from a local `collections` package. Nothing in the name `ChoreographerLoop` suggests a list factory, which is misleading. The same kind of helper shows up in other screens under several packages (`util`, `helpers`). I'm moving all of them to the Kotlin standard library calls.

For this file I switch the `EmptyList` import to `kotlin.collections.EmptyList`. I replace the call with `kotlin.collections.CollectionsKt.listOf` taking the same array, and I drop the `lists.ChoreographerLoop` import. I use the fully qualified name, as the other screens do, and I keep the local `collections.CollectionUtils` import. The behaviour has to stay the same: an empty region or country is still filtered out, so no stray separator appears, and when both are empty the line is an empty string. A test should check those three cases: both present, one empty, and both empty.